In the voucher apply flow, the check that decides whether a failed gift card lookup may still be a discount code compares the error code against a bare literal 400. Readers have to know that this means "bad request". The check should state that meaning plainly, with behaviour unchanged.

Right now `isUnknownGiftCardException` returns true in two cases. One is a `GiftCardException` whose reason is `UNKNOWN`. The other is when `errorMapper.getErrorCode(error)` equals 400. The comment above it explains the intent: either case means the code might still be a discount code. The literal 400 is a magic number. I want it to read as the HTTP status it stands for, without defining a project-specific constant for one use.

The JDK already provides `HttpURLConnection.HTTP_BAD_REQUEST`, which has the value 400. Importing `java.net.HttpURLConnection` and comparing against that constant keeps the logic identical and makes the meaning clear at a glance. Operator precedence stays the same: the `&&` pair is still grouped before the `||`. No other code needs to change. An existing test, if there is one, that feeds an error mapped to code 400 and expects the discount-code path should keep passing. Checking that such a test exists is worthwhile.